The home match card tints its live badge and its home and away batting indicators with the data manager's highlight colour. Other screens tint with their own colour calls: accent on the account page, primary on the email login, highlight in settings. So one branded screen ends up in several shades. The app should take a single theme colour from the data manager and use it everywhere, so that a club's branding looks the same on every screen. On the match card, the live-stream check should also use the live stream manager's current call for whether a match has live streams.

Today the home match card reads CricketApp.getDataManager().getHighlightColor() in three places. Two are the home and away batting indicators, which get a MULTIPLY colour filter before being hidden with visible(false). The third is applyLiveColorFilter, which builds a PorterDuffColorFilter for every layer of the Lottie play and bell animations. The action-icon logic asks the live stream manager hasLiveStream(matchId) first and shows the view-live state, so a match with a stream never shows the bell. The data manager is probably moving to one getThemeColor() in place of the separate highlight, accent and primary getters. The live stream manager's lookup is probably becoming hasLiveStreams. The featured match view moves from hasVideoStream to the same call, which suggests a single streams query. I still need to confirm that the old getters are really gone.

I could keep getHighlightColor as an alias that returns the theme colour. That would leave several names for one value and let screens drift apart again. So I switch each call site directly to getThemeColor and keep the MULTIPLY mode. The behaviour stays a plain colour swap: white parts of the icons take the theme colour and dark parts stay dark. The comment in applyLiveColorFilter still says "highlight colour", so I should reword it to match. The comment that says the live-stream check runs first stays true, because I keep the order of the checks.

The other callers change with it: MyAccountFragment, SocialConnectEmailLoginActivity, SettingsItemView and FeaturedMatchView. Any remaining callers of the old getters or of hasLiveStream also need a look. A test should pin down that the indicators and the live animation filter use the theme colour, and that a match reported as having live streams shows the view-live content description instead of the bell.